The preference adapter for auto-delivery subscriptions does not build. It calls a getter that is not part of the adapter API, looks up its row views through an id class that the project's generated R does not provide, and overrides DiffUtil callback methods under names that the callback class does not declare. The subscription preference list has to compile again and behave like the other list adapters in this package, with correct diffing and correct row text.

Right now onBindViewHolder reads the item with d(position). That is not a member the adapter exposes, so it should be getItem(position), which is what the other list adapters here use. The view holder looks up pref_title and pref_summary through R.id_2. The normal generated class is R.id, so the holder should use that. In DIFF_CALLBACK, the overrides are named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these methods override nothing and the abstract members stay unimplemented. The bodies already make the right split. Comparing subscriptionId is the identity check, so that body belongs in areItemsTheSame. Full equality is the contents check, so that body belongs in areContentsTheSame. I have to be careful to put each body under the right name. If I swap them, any field edit would be treated as a remove plus an insert, and an edited row would never be rebound in place as a change.

I am keeping the adapter's structure, the PublicationsAdapter base, and the binding logic as they are. No behaviour should change beyond making the code resolve. I still need to check that getItem exists on PublicationsAdapter and that the layout defines pref_title and pref_summary. A test should confirm that two subscriptions with the same subscriptionId but different fields count as the same item with changed contents, and that a recycled row shows the newly bound subscription's title.